Chat messages that arrive as distributor pushes carry their time in a separate field, so the chat adapter has to fall back between two fields to show a time. Pushed messages should carry their timestamp the same way as server and own messages, so one field serves every message and its time shows as hh:mm a.

Right now getTime in ChatAdapter picks MessageTime when CreatedOn is blank, because BMNotificationIntentService fills chatMessageEntity.MessageTime from the push's "MessageTime" extra and leaves CreatedOn empty. It then parses that value as UTC in the yyyy-MM-dd'T'HH:mm:ss form and shows hh:mm a in the device zone. The fallback exists only to cover how the push path builds the entity. I'd rather fix it at the source: the service should store the pushed "MessageTime" extra in CreatedOn, so a pushed message looks like a synced one. Then the adapter reads CreatedOn alone, and the fallback and its comment go.

Other readers of MessageTime on pushed entities still need a look, since they would now find it unset. A null or unparsable CreatedOn still falls into the catch and yields an empty string. A test should push a chat message with a MessageTime while the chat is open and check that its shown time matches the UTC value turned into the device zone.